When the page logs in with Facebook through the web bridge and then logs in again through the identity service, the second login answers twice. The page gets "identityServiceDidLogIn" as expected, but it also gets a stray "facebookDidLogIn" for a login it never started from the bridge. Each login path should answer only with its own event. Separately, the web-bridge Facebook login handler should serve only the web bridge and no longer report to identity-service callbacks, because the identity service uses its own Facebook handler.

The web-bridge Facebook login handler registers itself with the ActivityResults capture when its login starts. From then on, every captured activity result goes to the handler's callbackManager. The callbackManager stays set after the login finishes and the handler stays registered. So when a later logInWithIdentityService for Facebook returns through the same sign-in screen, this handler's callbackManager receives the result as well. It fires the bridge callback, and sendLoginResult broadcasts "facebookDidLogIn" next to the identity service's own answer. That second event is the bug.

The handler also carries a second role it no longer needs. It has an IdentityCallback field, a constructor that takes one, the ActivityResultListener interface with its three-argument onActivityResult overload, and a branch in sendLoginResult that sends to the callback instead of the bridge. The identity command handler now imports FacebookLoginHandler from the identity.facebook package and uses tag, fetchProfile and requestProfile there, so it no longer uses this class. I am removing the callback field, the constructor, the interface and the branch, and narrowing the class comment to match. I still need to check the project for any other user of the IdentityCallback constructor or the three-argument onActivityResult before removing them.

The fix for the double answer is in the four-argument onActivityResult. The callbackManager's onActivityResult returns whether it handled the request. When it returns true, the login it was waiting for has its answer, so I clear callbackManager. Any later result is then dropped by the existing null check, just like results that arrive before a login is set up. I could unregister the handler from the capture instead, but that would need an unregister path I haven't confirmed exists. Clearing the reference stays inside this class and reuses the null guard that is already there.

Edge cases: a result with an unrelated request code makes the callbackManager return false, so the reference stays and the bridge login can still receive its real answer later. A cancelled sign-in still counts as handled, so it clears the manager too. That case is the one the test uses. A new bridge login probably sets a fresh callbackManager when it starts, which I should confirm, so clearing it does not stop later bridge logins from working.

The test should reproduce the exact order. First send facebookLogIn over 15.0 and answer the sign-in with RESULT_CANCELED. Then send logInWithIdentityService for facebook over 4.0 and cancel again. It should assert that "identityServiceDidLogIn" reports success false and that the recorded JavaScript contains no "facebookDidLogIn". A RecordingWebView shadow lets it inspect all the script the page received.